In MainActivity's boot and update-state logic, several places spell out the fully qualified java.io.File. That clutters the code next to ordinary-looking calls and is out of step with how types are usually referenced. Use the short File name consistently in those spots, so the release-directory and index.html checks read cleanly. Boot, apply and factory-fallback behaviour must not change.

The staged-apply check, the "release vanished, go factory" check and the later boot-directory resolution all build File objects as java.io.File against stateStore.getReleaseDir(...) to test whether index.html exists. The fully qualified form is pure noise. These checks decide whether st.version is set to a staged release, whether it is cleared back to factory, and whether bootDir stays null. I want them to read at a glance because that logic is subtle: the index.html check is deliberately repeated outside the lock.

My plan is to write the simple name File everywhere in these places. That only compiles if File resolves to java.io.File in this class, so I need to check the imports. If java.io.File is not already imported, I add that import. I also have to make sure no other type named File is imported or declared in the file, since it would either clash or silently win. Behaviour is unchanged because the same constructor and isFile() calls run. No new test is needed. The existing boot paths (apply staged, reject bad or incomplete stage, factory when the release is gone, bootVersion fallback to updateManager.store.readVersion()) should still pass as before.